The profile screen (PersonFragment) calls UserUtil.avatarUrl() and throws the result away. The statement does nothing visible and makes readers wonder what it is for. It should go, as part of a wider cleanup of leftover and magic-value code, with the screen behaving exactly as before.

In PersonFragment, the block that handles the loaded data ends with a bare UserUtil.avatarUrl() call. Just before it is a branch that opens CreateCompanyActivity with type 1. Nothing stores or uses the returned value, so it looks like an unfinished avatar binding or a debugging leftover. Before deleting it I still need to open UserUtil and confirm avatarUrl() is only a getter, probably reading a stored preference, with no side effect such as a fetch or cache write. If it turns out to have one, deleting the call would change behaviour and it should stay.

Once the call is gone, UserUtil has no other use in this file, so its import goes too and the file should still compile. I am not wiring the avatar into a view here, because that would be new behaviour rather than cleanup. The spinner-stopping code after the block, which runs even when data is null, stays as it is. A check should pin down that the profile screen still loads, stops its spinner on an empty response, and routes to CreateCompanyActivity as it did before.